NotificationDialogFragment refers to the shared notification binding with its own view names: the footer layout, the content text view, the close icon and the two buttons. The other dialog fragments that use the same binding now use the new, consistent names. This fragment must move to them too, so it builds against the current binding and does not drift from the other fragments.

This fragment builds a NotificationDialog, hides the footer row with setVisibility(8), and sets up the binding's views. It gives the text view LinkMovementMethod, runs ViewStyler.apply on the image and the two AppCompatButtons, and collects Sources.primary with a_2. It reaches those views through buttonsLayout, messageText, logoImage, positiveButton and negativeButton. The other fragments on NotificationBinding (InfoDialogFragment, ChooserDialogFragment, PrivacyDialogFragment) now use dialogFooter, dialogContentText, closeDialogButton, primaryButton and secondaryButton. They shared older names for some of the same views, so the binding fields probably moved to this single set. If so, this fragment's old names would no longer resolve.

I only rename the field accesses. The casts, the visibility call, the styling and the collector stay as they are. Aliases or a wrapper on the binding would keep the old, drifting vocabulary alive, which defeats the purpose. One mapping needs care: logoImage becomes closeDialogButton, and I should confirm it is the same image view as before, not a different one. A test should check that the footer is hidden and that links in the content text are clickable.